The tab click listener on the import video screen copies the activity's static binding into a local variable in every branch of its switch, and at least one branch never uses that copy. Please tidy this up without changing how tab clicks behave.

Today, each case of the switch in ImportTabClickListener reads ImportVideoActivity.binding into a local named binding inside its own braced block. In case 0 the copy is plainly dead, because the branch only calls activity.showInterstitialAd() and returns. In case 1 and the default branch, the copy sits next to the calls to activity.setTabSelected(true) and setTabSelected(false). The comments there say the static binding may be null, in which case the tab is still selected but the pager does not move, and that only the second tab clears showFolders. Dropping the locals is simpler than keeping one hoisted copy above the switch, which would still leave it unused in case 0.

Before I remove the locals, I need to check the rest of case 1 and the default branch. If either one still refers to the local binding, that reference has to read ImportVideoActivity.binding directly. The ImportVideoBinding import may also become unused, so I should look at it too. Behaviour must not change. A test should pin down three things: case 0 only shows the interstitial, case 1 selects the tab and leaves the pager untouched when the binding is null, and the default branch deselects the tab without clearing showFolders.